The event holder on the dynamic detail screen's view model now names its LiveData fields differently, and the activity showing a dynamic's details, comments and replies still observes the old names. It no longer compiles, which blocks the whole build. The activity should subscribe to the renamed fields and keep reacting exactly as before. That covers the media list, new comments and replies, follow and like state, share data, the avatar icon, the anonymous-invite prompt, comment loading and comment resets. The rename should not change any user-visible behaviour on this screen.

In initViewObservable, DynamicInfoActivity subscribes to ten fields on viewModel.uiEvents. Each observer does one job. It feeds the photo list to commentAdapter, inserts a new DynamicCommentBean at the top, toggles the follow icon for status 1 or 2, toggles the like state when likeStatus is 1, and opens sharing for a non-null DynamicShareBean. It also sets binding.niceAvatarImage from a resource id, prompts on a true Boolean for the invite question, appends or replaces loaded comments, adds a reply, and clears and reloads on a reset. The field names these observers reference, such as photosEvent, commentAddedEvent, likeIconEvent and commentsResetEvent, no longer exist on the event holder.

The cause is a rename on the view model side. The same kind of rename shows up in MySelfFragment and SubmitDynamicActivity, whose uiEvents fields also get new names. The new names here are mediaList, newComment, followState, markLikeState, shareData, avatarResource, anonymousDenied, commentList, newReply and commentDeleted. Each observer keeps its existing body and only has to point at the correct field.

I want a strict one-to-one rename of the subscriptions with the callbacks left untouched. I could rework the observers to fit what some new names seem to suggest. commentDeleted sounds narrower than a general reset, and anonymousDenied reads differently from "ask whether to invite". But that would change behaviour in a step that is meant to be mechanical. The comments inside the callbacks describe their current logic, and I leave that logic alone. If a name turns out to be misleading, that belongs in a separate decision made against the view model code.

The risky part is the mapping itself, because the compiler only partly catches mistakes. Three fields carry Integer: follow state, like state and the avatar resource. Two carry Boolean: the invite prompt and the comment reset. Swapping followState with markLikeState, or anonymousDenied with commentDeleted, would still compile and would quietly wire the wrong UI reaction. So I match each one by what the view model posts into it, not only by type. avatarResource feeds setImageResource. markLikeState is the like toggle. followState is the follow icon. anonymousDenied drives the invite question. commentDeleted triggers the clear-and-reload. The list fields are easier: mediaList is typed List of MyPhototModel and commentList is List of DynamicCommentBean, so a mix-up there would fail to compile.

Other code probably still uses the old names. The layout bindings and the view model's own postValue calls need a look, and so does any other screen that reads these uiEvents fields. The view model presumably already uses the new names since the holder changed, but I should confirm there are no stale references left in this screen's package. I leave the commentIdList handling, the commentMore counting and the adapter updates as they are.

For verification, a build proves the names resolve. Beyond that, a test should post to each renamed field on the view model and check the matching effect. The follow icon should show the selected icon for status 1 and 2 and the unselected icon for other values. The like state should change for 1, and niceAvatarImage should show the posted resource. A true on anonymousDenied should raise the invite prompt, while commentDeleted should clear and reload the comments. A first-page commentList with an empty commentIdList should replace the shown rows, and newComment should insert at the top. Those checks pin the Integer and Boolean pairs that the type system cannot tell apart.